Several Robolectric screen tests each carry their own identical copy of two pieces of plumbing. One is a teardown that clears the process-wide session and tenant id so no login leaks into the next test. The other is a loop that pumps the main looper until a text appears, or fails with a dump of the screen. These copies drift apart and bloat every new test. I want one shared definition of both that all these tests use, with every test behaving as it does today.

Right now this test class, like LoginScreenTest, CreditBureauTest, CollectorFundTest, PaymentScreensTest and RouteScreensTest, has its own @After signOut that calls SessionState.clearSession() and resets SessionState.tenantIdState to null. Each also has a private waitFor that repeats up to 300 times: it runs the main looper, returns once host.find(text) is non-null, sleeps 10 ms, and at the end throws an AssertionError containing host.dump(). The copies are nearly identical, but not quite. This class and RouteScreensTest drive the looper with idle(), while the others use idleFor(Duration.ofMillis(50)). That difference is exactly the kind of drift that duplication invites.

I'll put the teardown in an open base class, SignsOut, in a shared testing package, and have each test class extend it. JUnit runs inherited @After methods, so the reset still happens after every test. A base class suits these tests better than a rule field, because none of them has another superclass and the teardown needs no state. The wait loop becomes a top-level testing.waitFor(host, text, step). I expect its default step to be the idleFor(50 ms) variant, since most callers use that. This class and RouteScreensTest keep a private waitFor that passes a step calling shadowOf(Looper.getMainLooper()).idle(), so their timing stays exactly as it is. Each file then drops the imports it no longer uses: After, in most files SessionState, and in some files Looper, shadowOf or Duration.

Nothing about what the tests assert should change, so the check is that every affected test still passes and that the session is still cleared between tests. The failure message should still name the missing text and include the dump. I also still need to check the other test classes that carry the same copies and move them over too.